In the bookmark clear-all confirmation handler, and in several nearby classes, Android constants appear as bare integers: 0 for the shared-preferences mode and 1 for the toast duration. Readers need a comment to know what they mean. These should use the framework's named constants so the code explains itself. Behaviour must not change.

In ClearAllBookmarksListener.onClick, the "PREFERENCES" file is opened with mode 0. The confirmation toast is shown with duration 1, and a comment is there only to say that 1 means Toast.LENGTH_LONG. I want to replace the 0 with Context.MODE_PRIVATE and the 1 with Toast.LENGTH_LONG, then delete that comment because the constant says the same thing. This needs an import of android.content.Context. These constants have the same values as the literals, so the file, its keys, and the toast length all stay as they are.

The same cleanup belongs in the classes that share the pattern. BookmarkScreenFragment and BookmarkDeleteListener read the same preferences file. The history and cache classes use 0 for View.VISIBLE, 0 for Toast.LENGTH_SHORT, and -1 and -2 for the dialog's positive and negative buttons. DeleteConfirmListener compares against 30 where Build.VERSION_CODES.R fits. Each literal has to be matched to its exact constant, because 0 means different things in different calls. No test is needed beyond checking that it compiles and the toasts and dialogs behave the same.